The content lambdas, ItemContentLambda among them, refer to the composer type and the changed-flags helper through unclear short names, t0.p_2 and t0.w_2.D. They should use the real Jetpack Compose runtime types and functions, so the code is readable and builds against the public library.

Right now `invoke` casts its first argument to `t0.p_2` and runs `this.$changed | 1` through `t0.w_2.D`. It then passes the result, with all eleven captured values, to `EditIcons.songItem`. These names do not tell a reader what the types are. They also tie the class to symbols that the public Compose runtime does not expose under those names. The composer is clearly `androidx.compose.runtime.Composer`. The flags helper plays the role of `RecomposeScopeImplKt.updateChangedFlags`. I am switching to those fully qualified names, as the sibling lambdas do. I am not adding a local wrapper or alias, which would only keep the indirection.

The values must not change. The argument stays `this.$changed | 1`, so bit 0 is still always set. The `changedArg` unboxing stays as it is. The order of the call to `songItem` must not move, because the three booleans and the five callbacks share types with their neighbours, so a swap would still compile. Other lambdas of this kind need the same swap. A test should check that `songItem` receives `updateChangedFlags(changed | 1)` and each captured value in its own position.